SearchFieldBinding has no static way to inflate the search_field layout or to bind an existing view. Callers must go through DataBindingUtil with the layout id by hand. It should offer the same inflate and bind entry points as other binding classes in the app.databinding package, so all screens create bindings the same way.

SearchFieldBinding is an abstract ViewDataBinding subclass. Its constructor stores layoutOnboardingBottom and searchLayout, but it has no static factory. Anyone inflating R.layout.search_field has to call DataBindingUtil directly and cast the result. Several sibling bindings are getting the same treatment: TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding, while LoadingBinding gets only the three-argument inflate and bind. So this class should match them rather than use a different pattern.

I'll add three static methods. The first, inflate(inflater, root, attachToRoot), delegates to ViewDataBinding.inflateInternal with R.layout.search_field and DataBindingUtil.getDefaultComponent(). The second, inflate(inflater), passes a null root and false. The third, bind(view), calls ViewDataBinding.bind with the default component and casts the result. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The default component is used because no DataBindingComponent overload is being added here. The bind cast only holds if the view actually came from search_field.

A test should inflate through each entry point and check that layoutOnboardingBottom and searchLayout are not null. It should also check that attachToRoot=true adds the root view to the parent.